The "电影票" (film tickets) tile on the main menu does not show a film-ticket page. It should open the shop web view loaded with the film server's home page, which lists films and prices such as "流浪地球 45元". The "99无限商城" tile must keep loading the regular shop URL. Users tapping the film tile should land on film content, not the general mall.

The test setup already starts WelcomeActivity and asserts that next() returns an activity, but it throws that menu activity away. To tap tiles from the menu I need to hold on to it, so I will store it in a `menu` field during setup. My guess is that the film tile today either does nothing or opens the same shop activity with HPNativeInfo.shopUrl. The fix probably reuses the activity that hosts wvShop and gives it a different URL when it is launched from the film tile, since that activity can already render any page. The URL should be the server's /filmserver/home.html, and the test AppServer has to serve that page with real film listings. Those other files still need a look.

The test should tap "电影票" with AppRun.tapTile and wait for wvShop to appear. It then checks that the last loaded URL ends with /filmserver/home.html, and that fetching that URL returns content containing "流浪地球 45元". After that it taps "99无限商城" from the same menu and asserts the web view loaded HPNativeInfo.shopUrl exactly. That pins down that the new URL choice does not leak into the mall, for example through shared or static state left over from the film launch.